In the OTP reporting-by-POs export, the "Line Items" section only repeats the table of purchase orders and returns that is already in the report. The goal is for that section to list the actual line items of each order and return shown, such as the products ordered, so that the emailed or printed report has the detail readers expect.

Right now export() builds the HTML report and, under the "Line Items" heading, feeds tablePOsAndReturns into Utils.buildHTML a second time. The section header promises line items but only shows the orders again. Each row of tablePOsAndReturns holds an order or return object that extends OrderSuperClass, and those objects expose getOrderDetails(). So I can walk the rows, cast each one, and collect its OrderDetails into a new HBTable. That table's column layout comes from OrderDetails.getTableMetaData with MDI_BASIC. Then I pass it to buildHTML just like the other two tables, so the blackAndWhite styling still applies. This is simpler than inventing a custom HTML layout, and it reuses the existing metadata for detail rows.

If an order has no details, it just adds no rows. The cast assumes every row in tablePOsAndReturns is an OrderSuperClass, which is probably true since the table holds POs and returns. I should also update the javadoc. For testing, I'll seed March 2024 data, run export through the file chooser, close the email/print dialog, and assert that the text after "Line Items" includes the product names (Espresso, Robusto).